The notification view builder is hard to read and partly misleading. It uses bare numbers for view visibility, the API level check, layout-height units and PendingIntent flags, and relies on comments to explain them. One of those comments names the close intent's flags wrongly: it says immutable when the value actually sets the mutable bit. A parameter is called type2, which says nothing about its role, and a local variable only re-aliases type. I want the class to state its intent in named platform terms, and the comments to match what the code really does. Runtime behaviour must not change.

The class builds RemoteViews for several notification kinds: clothing, tomorrow's forecast, star chart, life index, daily, warning, game, news and the weather card. Throughout, it writes visibility as 8 and 0, gates styling with Build.VERSION.SDK_INT >= 31, and passes 0 as the unit argument to setViewLayoutHeight. A comment at the top says what 8 and 0 mean "throughout this class", and another says the trailing 0 is TypedValue.COMPLEX_UNIT_PX. getClosePendingIntent passes 167772160 and 134217728 as flags. Every reader has to do the mapping in their head, and the comments have to stay correct by hand.

The flags are the most misleading part. The comment says 167772160 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. In hex that is 0x0A000000, and FLAG_UPDATE_CURRENT is 0x08000000. What remains is 0x02000000, which is FLAG_MUTABLE, not FLAG_IMMUTABLE. So the comment describes something the code does not do. I will write the value as PendingIntent.FLAG_MUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, which is the same bits, and reword the comment to say the intent is mutable. Choosing between mutable and immutable is a separate decision with its own consequences for the close service, and this is not the place to make it. The pre-31 branch becomes plain FLAG_UPDATE_CURRENT, which equals 134217728.

For the rest, I will use View.GONE, View.VISIBLE, Build.VERSION_CODES.S and TypedValue.COMPLEX_UNIT_PX, importing View and TypedValue. Once the constants are named, the "8 is GONE" comment can go. The setViewLayoutHeight comment keeps its useful parts: the method exists only from API 31, and it takes pixels, which is why dp2px comes first. Each replacement has the same value, so compiled behaviour is identical. Constants such as View.GONE are compile-time values and get inlined, so using them on older devices is fine. The calls stay inside the same version checks as before, so nothing new is reached below S.

In getLifeIndexRemoteViews, the second string parameter is passed straight to setLifeIndexClickView. In sibling methods that role is already called eventKey, so I will rename type2 to match. Java parameter names do not affect callers, so no call sites change. The local str is only a copy of type, so the switch and its equals guards can use type directly. The hashCode switch and its comments about 49 and 51 stay as they are. The structure is odd, but rewriting it as a string switch would be a separate change.

I will leave the rounded-corner radius arrays and the color strings alone. They are values, not hidden platform constants, and their comments are already accurate. Any other file that still uses literal 31 or bare flags is out of scope, though it probably deserves the same treatment later.

Since nothing should change at runtime, a test should lock that in. On an API 31+ configuration, the layouts built for the clothing, daily, warning, game and error cases should report the same heights in pixels as before. Visibility of icon, star and star_bg should still follow StarChartFetcher.isIncludeConstellation(). The close PendingIntent's flags should equal FLAG_MUTABLE | FLAG_UPDATE_CURRENT on S and above, and FLAG_UPDATE_CURRENT alone below. Checking that flag value directly matters most, because that is exactly where the old comment gave the wrong value.